After logging out from the "me" screen, the header still shows the logged-in user and the button still reads as a logout button. The screen only switches to the logged-out header later, on resume. Logout should show the logged-out state right away, including when the password-less path is left without setting a password.

When the ExitLogin task finishes, its post-execute step (probably onPostExecute, as the comment in the dialog handler says) sets UserData.userId to null, clears UserDataService and broadcasts the logout. It does nothing to the views. The header stays visible, the button text stays the same, and the fragment keeps userObject. Nothing redraws until onResume, which already knows how to draw the logged-out state.

I don't want to call onResume by hand to force that redraw, because invoking a lifecycle method directly is fragile. Instead, right after the broadcast, I set the same state onResume would: userObject to null, logout_btn text to LOGIN_STR, my_head_view gone and my_head_view_login visible. The comment in the dialog handler that clears state early should also say the task shows the logged-out header. A test should log out and wait for the header swap. It should also cover a user without a password who backs out of the set-password page: after resume, userId is null, the logged-out header shows and the button reads 登录注册.